The plot-saving tests drive the File menu's save items through their file chooser in two different ways. The shared helper polls for the chooser with no limit, so if a chooser never appears the whole test run hangs instead of failing. The GeoTIFF export test does not use the helper at all; it carries its own copy of the chooser-answering code, which does give up after a while. I want one shared way of answering the chooser, used by every saving test, that fails instead of hanging.

Today `saveThroughChooser` fetches the menu item with `fileItem(item)` on the test thread and then clicks it from an `invokeLater`. After that it loops with a 50 ms sleep, and on each pass it uses `invokeAndWait` to scan `Window.getWindows()` for a showing `JDialog` whose first content component is a `JFileChooser`. The loop runs while nothing is found and has no limit. If the menu item ever stops opening a chooser, the test blocks forever. `geotiffHoldsTheBoundsOfThePlot` repeats the same job inline but differently. It calls `fileItem` inside the EDT runnable and polls at most 100 times with a 100 ms sleep, then answers through `setSelectedFile` and `approveSelection` and flushes the event queue with an empty `invokeAndWait`.

Having two copies is how they drifted apart. I'll give the helper the bounded form from the GeoTIFF test and have that test call `saveThroughChooser("export-geotiff", f)`. Taking the bounded version fixes the hang and removes the copy in one step. Its polling reads the window list from the test thread without going through the EDT. The inline copy already does that and only reads, so I'll keep it as it is rather than bring back the per-pass `invokeAndWait`. Moving the `fileItem` lookup into the runnable means the menu is touched only on the EDT. `item` then has to be `final` so the anonymous class can capture it. The found chooser also goes into a final local, `answered`, for the approving runnable.

The new failure mode needs thought. If no chooser shows up within the bound, `answered` stays null. The `invokeAndWait` that calls `setSelectedFile` then throws a NullPointerException, which reaches the test wrapped in an InvocationTargetException. The test fails with an unhelpful message, but it fails, which is the point. An explicit assertion before answering would read better, but it would change the inline behaviour I'm folding in, so I'm leaving that open. A showing `JDialog` with an empty content pane would make `getComponent(0)` throw. Both versions already share that risk, and it probably does not occur here.

The helper's signature stays the same apart from the `final` modifier, so the other tests that already call it need no edits. They simply get the bounded wait and the EDT-side lookup. The file is still read only after the trailing `invokeAndWait`, so the save triggered by approval has run before the assertions look at the file.

No new test is needed. The existing saving tests, and the GeoTIFF bounds check in particular, should still pass when run through the shared helper. That confirms the helper still finds and answers the chooser and that the file exists before the image reader opens it.